The detail and list views that open the image pager, and the other small display paths, are cluttered with one-use local variables that only alias or forward a value: a loader held just long enough for one call, a list aliased under another name, a string pulled out just to be added. This makes the code noisier to read. The clutter should go, with behaviour left exactly as it is.

In this detail view, binding creates a GlideImageLoader in a local only to call displayImageForCircle once on ivHead. The tap handler aliases strings as imgs, then copies each element through a temporary String into trueImages before starting ImagePagerActivity at itemPosition. Neither local adds meaning. I'll construct the loader inline and loop directly over strings, adding strings.get(i). I keep the copy into a fresh ArrayList instead of handing over strings itself, because the comment says the pager gets its own list, separate from the one the picture adapter holds. Only the pointless alias and temporary go.

The same pattern shows up in the sibling adapters and views: the SCSJ_PIC concatenation, single-image lists, and Html.fromHtml calls. I'll inline those the same way, keeping evaluation order and null handling as they are. Nothing observable changes, so a test only needs to confirm that the pager still receives an equal, separate list and the same starting index.